When several friend requests arrive while one "wants to be your friend" dialog is already open, only the first two ever get asked. Every request after the second is silently lost. Each queued request should be shown in turn until the queue is empty, whether the user accepts or refuses.

The dialog keeps a `nextFriends` list of pending pseudos. Both the accept and the refuse handlers send their message (37 or 38) with `pseudoAdv`. Then, if the list is not empty, they remove its head and construct a new `AlertDialogVeutEtreAmi` for it. The constructor shows the dialog itself. The trouble is that the new instance starts with its own list, probably empty, so whatever was left in the old queue dies with the old dialog. With three pending names, the second dialog gets shown and the third never does.

The smallest fix is to hand the rest of the queue to the new dialog by assigning its `nextFriends` to the current list right after construction. Assigning directly, instead of looping over addNewFriends, keeps the same list object. Further requests appended later through the currently shown dialog's reference then still land in the live queue. I change both the accept and refuse branches.

A test should open one dialog, add two more names, and answer each in order, so that all three prompts appear in sequence.